The healing jutsu item class still uses placeholder parameter names such as par1, par1ItemStack and par2Block. These say nothing about what the values are. The names should describe the values, matching the cleanup in the other item classes, so the code is easier to read. Behaviour must not change.

Itemhealingjutsu takes an int named par1 in its constructor, and its overrides func_77626_a and getStrVsBlock name their parameters par1ItemStack and par2Block. None of these parameters is read in the bodies shown. The methods return constants (0 and 1F), and the constructor calls super(), calls func_77656_e(0) and sets fields. So the names are noise, and renaming them cannot change behaviour. The same rename is happening in the sealmentEnergy item and in theReaper's renderer, and I want all of them to use the same words: id, itemStack, block.

I am keeping the method names as they are, including the odd func_77626_a. They probably have to match the superclass signatures for the overrides to take effect, so changing them could quietly break dispatch. Only the parameter names change. That has no effect on callers. There is nothing to test beyond checking that the class still compiles and the item still works as before.